ConnectHintController still depends on Kotlin's internal `kotlin.jvm.internal.Intrinsics` just to compare the hint label's current text with the newly formatted text. We want this class off that internal API, like the other classes now moving away from it. The hint label should behave exactly as it does today.

When the hint label refreshes, the controller asks the fragment's label formatter for the new text for the current paid state. It turns the label's current text into a String, or null if there is none. It then calls `setText` only when `Intrinsics.areEqual` reports a difference. That import is the class's only tie to the Kotlin runtime's internal helpers. Several other classes are dropping the same call in favour of the project's `k_2.b` equality helper, so I'm doing the same here for consistency. `Objects.equals` would also work, but using the shared helper keeps the codebase uniform.

I'll call `ri.k_2.b` fully qualified, as several of the other classes do, and delete the `Intrinsics` import. Some classes use `qi.k_2` and others `ri.k_2`. It's unclear why, so I still need to check that `ri.k_2.b` is a null-safe equality check, because the current text can be null. A test should cover three cases. Identical text must not trigger `setText`. Different text must update the label. A label with null text must receive the new text.